The wallet test that opens a wallet account closure and picks a proof photo builds the picker's result itself. It creates a LocalMedia, fills in path, real path and MIME type, and calls the selector config's result listener directly. That copies logic the identity tests already contain. If the way tests feed a picked file to the app changes, both copies have to be kept in step. The wallet test should share the identity tests' single way of returning a picked JPEG.

In WalletTest the closure flow writes "proof" into close.jpg in the cache dir. It then hand-builds a LocalMedia with path, real path and "image/jpeg", wraps it in an ArrayList, and invokes SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult. After that it waits for the photo adapter to reach two items. IdentityTest has the same construction inline in its upload helper. That helper also waits for the upload view's ll_show to become visible, which only fits identity uploads. I can't call that helper as it is.

My plan is to split the part that hands the file to the listener out of IdentityTest into a public static returnPicked(File). It stays static so WalletTest can call it even though IdentityTest is abstract and WalletTest extends ScreenTest. The identity helper keeps its own ll_show wait after calling it, and WalletTest keeps its wait on photos.getAdapter().getItemCount() == 2. Each caller checks for its own outcome.

With the construction gone, WalletTest no longer needs the SelectorProviders, LocalMedia and ArrayList imports, and it gains an import of IdentityTest. The behaviour the test pins down stays the same. The picker is still started as PictureSelectorSupporterActivity, the listener receives one JPEG entry, and the list grows to two before the memo is typed. One thing to watch is that onResultCallListener must already be set by the app when returnPicked runs. Both callers only reach that point after the picker launch, as before.